Several society screens carry explicit casts that do nothing, because the value already has the target type. Examples are the casts on adapter items in the society list and the ones on `findViewById` results in the detail screen. They trigger redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In the society list, `listAdapter.getItem(position-1)` is cast to `SocietyInfo` in two places: when a row is refreshed after the thread screen returns, and in the item-click handler. The cast is redundant, which probably means the adapter is typed so that `getItem` already returns `SocietyInfo`. I should still confirm that against the adapter class before dropping it. If the return type were `Object`, removing the cast would fail to compile, so that check is the real risk here. The `position-1` offset for the pull-to-refresh header stays as it is.

The same cleanup applies elsewhere. In the comment activity, `commentPacket.getItems().get(0)` is cast to `SocietyCommentsInfo`. In the detail activity, `societyInfoImpl` is cast to its own type before `putExtra`, and `(View)` is applied to `findViewById`. Removing a cast to the same static type does not change which `putExtra` overload is chosen. No new test is needed; compiling cleanly and seeing the redundant-cast warnings gone is enough.